Jumping to a section from the side index lands in the wrong place. Picking the second section scrolls past it, because the offset skips the first row and counts the second row twice. Later sections are also off by a row, and they do nothing at all unless an extra row exists. Touching the index before the data has loaded crashes the screen. With a single section, the entry animation can be missing if the full view has not been shown yet. Animations are also cleared while the third or fourth state is active. All of these should behave correctly.

The section index works by mapping the touch's y position onto a tab count taken from myalldata. It then posts a scroll on myscrview to the matching row of mSuperRefreshRecyclerView, offset by the height of spect_image. For the second section the current offset is row 1's height doubled plus the header. For the later sections it sums rows 1 through n−1 plus the header. Each branch is guarded by getChildAt(n−1). Row 0 is never counted. That is an off-by-one: the offset for section n should be the header plus the heights of rows 0 through n−2. Today the target overshoots, and a section with no following row does not scroll at all.

I am fixing the offsets so that each one sums rows 0 through n−2 plus the header. Each guard will check the last child the sum actually reads, which is getChildAt(n−2). The second-section comment needs to match: row 0 at 600 plus a header of 400 gives 1000. Summing real row heights beats multiplying one row, which is what the doubled form does. Rows can differ in height, and the sum is what the adjacent branches already do once their indices are corrected. Reading heights from getChildAt assumes every row is laid out as a child. Inside a scroll view the recycler probably lays out all of them, but that still needs a look.

The touch handler reads myalldata.length directly, and myalldata is only populated once processdata runs. A touch before that throws a null pointer. I will break out of the move handling when myalldata is null, so nothing is mapped until the tab counts exist. The separate case of an empty array, which makes nav_amount 0 before the integer division, is not handled by this null check and still needs a look.

In the show routine, animationl is reloaded on every call. translateAnimation, however, is assigned only in get_all_show. When the one-tab branch runs before get_all_show has ever executed, it replays a null animation. I will load show_anim into translateAnimation only when it is still null, rather than on every call. That way, once get_all_show has loaded it, the one-tab case keeps replaying whatever that method last loaded. Loading it unconditionally would overwrite that.

In the branch that makes slide_four_big invisible and hides slide_five_big, the animations on the slide views are cleared whenever neither isone nor istwo is set. The guard ignores isthree and isfour, so animations are cut off while one of those states is active. I will extend the condition so clearing happens only when all four flags are false. The other places that set or test these flags should probably be checked for the same pattern.

Tests should pin down a few things. Selecting the second section scrolls to exactly the header height plus row 0's height. Selecting the third section adds row 1's height to that. The last section scrolls when its final summed row exists, even without a row after it. A move event before processdata does not crash. The one-tab display before get_all_show starts with a non-null animation. Animations are left alone when isthree or isfour is true.